On the MovieUi home screen, long-pressing a tile and confirming the reload dialog reloads the wrong list. Live TV reloads movies, Movies reloads series, and Series reloads live TV. The date that gets cleared is also always the live TV one. Each tile's long press should reload, and reset the date of, only its own list.

In the long-click listener, each case already checks the date key that belongs to its own tile before offering a reload: case 0 checks "date_tv", case 1 "date_movies", and the default checks "date_series". All three then pass "date_tv" to AppDialogs.showReloadDataDialog, and the MovieUiCallbacks kinds are rotated. Live TV gets 2, Movies gets 4 and Series gets 3. The existing comment says that 2 loads movies and that 4 falls to the default, which loads series. From how it is wired here, I take 3 to be the live TV reload, but I still want to confirm that in MovieUiCallbacks. The fix is to pair each tile with its own key and kind: tv with 3, movies with 2, series with 4. I'll rewrite the comment so it states that mapping and stops reading like a justification for the old wiring.

I'm keeping the fix in the listener rather than renumbering the kinds in MovieUiCallbacks, because other callers probably depend on those numbers. A test should go through every tile on the MovieUi home. It should set all three dates to a marker value, long-press the tile and confirm the dialog. Then it should check that only that tile's date changed and the other two kept the marker.